The line list view misbehaves in two ways. When there are no more rows than the row limit, trimming wipes out every line instead of leaving them all. Also, each line bubble ignores the text size set on the list and keeps its default. Both should match the list's configuration.

In the posted trimming block, start comes from flexLines.getOrNull(value)?.firstIndex. When the wrapped layout has no line at index value, meaning the rows already fit the limit, the fallback is 0. Then count is min(last, childCount) minus 0, so the removal probably starts at the first child and strips the whole list. The right result is to trim nothing, so the missing-line case should leave the post block early rather than pick a start index. Clamping start to childCount would also work, but exiting is clearer and skips the count arithmetic. A test should lay out fewer rows than value and check that childCount stays the same. It should also check that the 3, 3, 2 example with a value of 1 still keeps only the first row.

The second bug is a scoping one. Inside LineTextView(context).apply, the bare textSize binds to the new TextView's own textSize, because the apply receiver is the innermost scope. So setTextSize(COMPLEX_UNIT_PX, textSize) sets the view to its own default size, and the call does nothing. The neighbouring assignments already qualify with this@LineListView, so I'll qualify textSize the same way. A test should set a text size on the list and check that each created LineTextView reports it in pixels.